The intent helpers for opening the store are misnamed. The one that builds the store-app intent from `marketAppUrl` is called "web view", and the one that builds the web store fallback from `playStoreAppUrl` is called "homepage". This misleads anyone reading the settings navigation code. The names should say which store each one opens.

In SCIntentUtil, `createWebViewIntent` builds an ACTION_VIEW intent from `marketUtil.marketAppUrl`, which is the store app link. `createHomepageIntent` does the same with `marketUtil.playStoreAppUrl`, which is the web store page. SCSettingsNavigator's `openAppStore` tries the first one. It checks `canResolve`, and if that fails it falls back to the second. Read through these names, the code seems to open a web view and then a homepage, and that contradicts its own comment about falling back to the web store. Neither function touches web views or a homepage, so the names are just wrong.

I'm renaming them to `createAppStoreIntent` and `createWebStoreIntent`. I'm not changing their bodies or touching the navigator's fallback logic, so behaviour stays the same. The fallback is still started without a resolve check, and that is outside this rename. Every caller needs updating, including the navigator and probably tests or mocks, so I should search the project for the old names. The tests should confirm that each function still builds a VIEW intent with its own URL.